The provider injector still builds its effect cleanup result from the old standalone `effects.DisposableResult` class. That class is being replaced by a shared disposable-effect result type in the `app.effects` package. The injector should move to the shared type so that every effect in the app returns the same kind of cleanup object.

Right now `ProviderInjector`, after wiring up the web view and storing `uploadContext` into `holder.selectedId`, returns a `DisposableResult` built with the tag 11 and the holder. I want it to return the shared `DisposableEffectResult` from `app.effects`. That type takes a third argument, and here I pass null, probably because this effect has no extra payload to carry. The tag 11 and the holder stay exactly as they are, so the disposal branch keyed on 11 should keep releasing the same holder. I still need to confirm that `DisposableEffectResult` really dispatches tag 11 to the same cleanup the old class ran.

The other option is to keep the old class alive as a thin alias. I would rather not, because it leaves two parallel types that can drift apart. Other files that still construct `DisposableResult` need the same switch. A test should show that disposing the result from this injector still clears or releases `holder` just as before. It should also check that the null third argument never causes a crash on dispose.